The stop-sharing confirmation on the share-details settings screen is written against short accessor calls (h(), t(), u.d()) whose meaning is unclear. Its sibling settings fragments are moving to the plain AndroidX Fragment API. This screen should read the same way. Confirming still removes the clinic, persists the shared-clinic list, closes the dialog and returns to the clinic list. Cancelling only closes the dialog. Until it matches the other fragments, it is hard to maintain.

Right now the dialog builds its AlertDialog from h(), pulls its strings through t().getString(...), and on confirm does several steps. It gets the DataManager instance, takes stats, and calls sharedClinics.remove(clinic), which removes only the first equal entry. It then calls stats.save(context), cancels the dialog and calls u.d(). Those accessor names are unclear, and they don't match the surrounding fragments, which are moving to getActivity(), getResources() and getParentFragmentManager().

I'll use getActivity() for the dialog and the application context, and getResources() for the titles and button labels. For going back I'll use getParentFragmentManager().popBackStack(). That fits how ShareListFragment opens this screen: it replaces R.id.settings_main_view on the parent fragment manager and calls addToBackStack(null), so popping returns to the list. For persistence I'll call stats.saveSharedClinics(context) rather than the general save. Only the clinic list changes here, so writing just that is enough. I still need to check that saveSharedClinics exists on UserProfile and writes the same data the list screen reads back. The order stays the same: remove, save, cancel the dialog, then pop.

Some cases to keep in mind. If clinic matches nothing, remove leaves the list unchanged, but the save still runs. getActivity() could be null if the fragment is detached while the dialog is open, which is probably rare. A test should pin down four things. Confirming removes exactly one matching clinic, persists the list, and lands back on the list screen. Cancelling leaves the shared-clinic list untouched. The dialog shows the stop_sharing title and remove_clinic_body message. Reopening the list after removal shows one fewer entry.